The transaction filter chips read their categories (all, charge, internet, money transfer, bill, ticket, insurance, charity, shop, wallet) from a nested type inside the transaction model that is named as if it were a transaction's own type. Readers keep mistaking these filter options for the type a single transaction carries, and that name is better kept for that meaning. The filter categories should have a name that says they are filter choices. The filter bar should look and behave exactly as it does now: same chips, same order, same titles and same tag values.

The filter view builds a single-line ChipGroup with isSelectionRequired set, then adds ten chips through ctx.createCustomCartChip(). Each chip gets its chipTag from the type string of one entry of Transaction.TransactionType, its title from ctx.getString on that entry's title resource, and R.color.windowBackground as chipBackground. The entries run from TransactionAll through TransactionWallet, and the file imports Transaction.TransactionType directly to reach them.

The trouble is the name, not the behaviour. TransactionType lives on the transaction model, so it looks like the kind of a single transaction, when in this view it is really the list of categories a user can filter by. It also includes TransactionAll, which only makes sense as a filter. Keeping the name invites misuse wherever a real per-transaction type is needed, and it blocks that name from being used for that purpose.

I am going to rename the nested type to TransactionFilter in the model and point this view at it: change the import to Transaction.TransactionFilter and swap every TransactionType reference in the chip setup. I considered a typealias that keeps the old name around. That would save some edits, but both names would stay in use and the confusion would remain. A clean rename that the compiler checks everywhere is better. I am also leaving the ten repeated apply/also blocks as they are. Folding them into a loop over the entries is tempting, but it would reorder or reshape the view inside what should be a pure rename, so it belongs in a separate change.

The main edge case is keeping the values behind each entry unchanged. The chips' tags come from each entry's type property. Whatever reads the checked chip back and turns it into a query or a filter probably compares against those strings. So the rename must keep the type and title properties and their values exactly as they are, or selection breaks silently even though it still compiles. The order of the chips and the first entry, TransactionAll, also need to stay the same, because the group requires a selection and something probably checks a default chip on start.

Other code has to follow. Every other use of TransactionType in the project, such as presenters, adapters, repository calls and any when branches over the entries, needs a look and the same update. Anything that serialises these values, or refers to the entries by name through reflection, also needs checking, because renaming the class there would not be caught at compile time. The chip implementation itself is changing elsewhere. There is a CustomCartChipImp that sets root.tag from chipTag and colours the checked state by an isShopSection flag. I should confirm how createCustomCartChip builds chips here so this view keeps its current colours.

A test should pin down that the filter group still holds ten chips in the same order and that each chip's tag equals the type string of the matching TransactionFilter entry. It should also check that each title resolves from that entry's title resource. A second check should confirm that selecting a chip still hands the same type string to whatever consumes the filter, so the rename is proven to change no behaviour.